The generated binding classes, such as the tutorial pager binding, still build against a separate set of binding helper packages instead of the stock AndroidX data binding runtime. These are a component type, an unboxing helper and text adapters. The bindings should compile and run against the same runtime as the rest of the app, with no change to how pages, buttons or text behave.

TutorialPagerBinding takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and the PagerIndicatorBinding super constructor. When it works out the last page, it unboxes the page source's d() value through LayoutBinding.safeUnbox and adds one. The neighbouring bindings have the same dependency on the old helper packages. Some reach BindingComponent through binding, others through bindingruntime, and some also use a BindingAdapters.setText. So the fix has to be made across all the bindings at once. Patching one file would leave the superclasses and mapBindings callers on mismatched component types.

My plan is to swap each constructor parameter to androidx.databinding.DataBindingComponent and route safeUnbox and mapBindings through k_2, the helper class that appears to be the app's base binding runtime. Its name is unclear, but the other bindings depend on it. Text setters move to TextViewBindingAdapter.setText. The lastPage arithmetic has to stay exactly as it is, because safeUnbox of a null page source still has to give a default before the increment. Both isLastPage and isNotLastPage compare mCurrentPage against that value. PagerIndicatorBinding and the other base classes probably need to take DataBindingComponent too, and that still needs a look. A test should pin down that the last-page flags are unchanged for a null and a non-null page source.